The mapping in RQPUtilities.convertAggregateNameToV5AggregateFunctionSubtype returns bare integers such as 9, 2, 6 and 43 for each aggregate name. Nobody can tell from reading it which subtype a number means, and a typo would go unnoticed. The method should return the same subtype values, expressed through the existing V5 aggregate function subtype definitions, so the mapping is readable and stays in step with them.

Today convertAggregateNameToV5AggregateFunctionSubtype compares the aggregate name against known strings and returns a literal int. Sum/total give 9, count/countDistinct give 2, min/minimum/none give 6, max/maximum give 4, avg/average give 1, median gives 5, standardDeviation gives 7, variance gives 10, and anything else gives 43. Each literal is a magic number. The reader has to know the V5 subtype numbering to check it, and it would drift silently if that numbering ever changed.

I'll swap each literal for the matching named constant on V5AggregateFunctionSubtype: SUBTYPE_TOTAL, SUBTYPE_COUNT, SUBTYPE_MINIMUM, SUBTYPE_MAXIMUM, SUBTYPE_AVERAGE, SUBTYPE_MEDIAN, SUBTYPE_STDDEV, SUBTYPE_VARIANCE, and SUBTYPE_UDF for the fallback. The branch structure and the string matching stay exactly as they are, so behaviour should not change as long as the constants hold the old values. I still need to confirm each constant's value against the literal it replaces. I also need to check that the class is accessible here or needs an import. A test should pin each name, including aliases like "none" and an unknown name, to the expected subtype value.